The abstract base class for shape fills is called `Shader2`. The name says nothing about what the class is, and it reads like a second version of some other shader. Every fill variant (solid, image, raster, pattern, gradient) and every API that takes a fill uses this type. It should have a descriptive name, `ShapeFill`, so the fill API is clear to anyone reading or calling it. Behaviour must stay exactly the same.

Today `Shader2` is the abstract base under `Brush`, and it carries an integer `type` (0 solid, 1 image, 2 raster, 3 pattern, 4 path gradient). `SolidShader`, `ImageShader`, `RasterShader`, `PatternShader` and `GradientDef` extend it. `ShapeWrapper.fill`, `GraphicsState.brushStyle`, `ShapeRenderer`, `RenderBase.paintRegion` and several `PageRenderer` methods all use it as their type. I am renaming it to `ShapeFill`, which matches its doc comment ("a shape's fill definition"). A plain rename in place fits better than adding a new type and keeping the old one as an alias, because the old one only keeps the unclear name alive. In this file, `shadeFill`, `darken` and the private `mix` take and return the fill type. Their logic stays as it is: solid fills are changed and everything else is returned as-is.

The rename also has to cover the `instanceof` checks and casts in `RenderBase` (object selection and record 71), the abstract `paintRegion` and its override in `PageRenderer`, and the import in this file. The anonymous subclass in `ShapeRendererTest` needs to become `new ShapeFill(9) {}`. That test should still show that `createBrush` throws `IllegalArgumentException` for an unknown type, and that the other fills still produce the same brushes.